The live wallpaper leaks GPU resources whenever its scene is rebuilt or torn down. On rotation, or when new preferences force a reload, the old sprite batch, background texture, fish textures, light-beam textures and bubble effect are left behind and replaced by fresh ones. On destroy, the fish and light-beam textures are never freed. The pixmap used while loading textures also stays alive after startup. Each rebuild should free everything it replaces, and teardown should free everything the scene holds, so that memory stays flat across repeated rotations and preference changes.

Today `WallpaperGame` rebuilds the scene by calling `a()`, which runs `SceneSetup.init` again. `init` always assigns a new batch to `WallpaperGame.batch` and adds new actors. The reload branch in `SceneSetup` disposes the old background texture and stage before calling `a()`, but not the batch. The reload branch in `WallpaperGame` disposes nothing before it calls `a()`. Teardown in `e()` frees the background (if non-null), the stage, the batch and `BubbleEffect`, and stops there. The textures held by `LeftLightBeam`, `RightLightBeam` and each fish are dropped without being disposed, both on rebuild and on destroy.

The reload branch in `WallpaperGame` will dispose `backgroundTexture`, `stage` and `batch` before `a()`. The reload branch in `SceneSetup` gains the missing `batch.dispose()`, and its comment should say so. `e()` additionally disposes both beam textures and the fish. I'll add a static helper, `disposeFish`, that walks `sceneGroup`'s children and disposes every actor implementing `com.badlogic.gdx.utils.f`. I could write one dispose call per fish class, but that would have to track every class that owns a texture. Checking for the interface keeps the loop generic, and non-fish actors are simply skipped. The fish classes probably still need to implement that interface and release their `texture` in `dispose()`, and I need to check that.

For fish on rebuild, the natural place is the top of `init`, before the new scene replaces the old one. On the very first start `sceneGroup` is still null, so the call is guarded by a null check. Because both reload paths end up in `init` through `a()`, neither path needs its own fish disposal. The beams and the bubble effect also have to be freed when a rotation rebuilds the scene. That probably belongs in their own setup code and still needs a look. So does the static `pixmap` in `TextureLoader`, which should be disposed once loading is done.

One ordering concern: the destroy test checks the fish texture through `sceneGroup` after `e()`. So `e()` must leave the old actors in `sceneGroup` rather than clearing it. Double disposal is the other risk. In the `WallpaperGame` reload path, `init` disposes the fish once, so I must make sure nothing else frees them again, for example a later `e()` running against the same group.

The tests must capture references before the rebuild, because the statics are reassigned. In the rotation test I'll grab the stage, batch, both beam textures, the fish texture (child index 1 is a `LeftFish`) and the bubble effect. Then I'll assert that all of them are disposed after the configuration change. For the visibility reload I'll grab the current stage, batch and background, then assert they are disposed once visibility returns. The destroy test gains checks for the beams and the fish texture. The startup test reads `TextureLoader`'s private static `pixmap` via reflection and asserts that it is disposed, so that method must declare `throws Exception`.